MainActivity's static entry point for receiving the edited photo has the meaningless name `a`. Editors call it on Done, and the class comments refer to it, but nothing says what it does. It should have a descriptive name so the hand-off between the two screens reads clearly.

Today `MainActivity.a(Bitmap)` just stores the bitmap in the static `placedBitmap` field. BlandeActivity calls it from its `btn_done` case just before `finish()`, and MainActivity then picks the photo up from that field. The single-letter name gives a reader nothing to go on. The class Javadoc in both activities has to say "calls a(Bitmap)" or "MainActivity.a", which is awkward. I'm keeping the behaviour and the static-field hand-off exactly as they are, since redesigning the hand-off (for example with intent extras or activity results) is a separate question. Only the name changes, to `placePhoto`, because it places the photo on the canvas.

The method is public and static, so every caller must be renamed in the same step. The known one is BlandeActivity's Done handler. I should also search the project for any other `MainActivity.a(` uses, for example from reflection or other screens. The two Javadoc comments need updating to the new name. No test beyond a compile is needed, since behaviour is unchanged.